Two predicates in the product-details helpers have names that say the opposite of what they check. canCompare is true for an item that cannot be had at all, and isDeliveryUnrestricted is true when neither collect nor deliver is available. Callers read backwards, which invites mistakes. Rename both so each name matches its behaviour, with no change to logic.

canCompare returns true when the forward order is not available, the product is out of stock, and collection is not available. In other words, the item cannot be obtained at all, and comparison rows use it to show out-of-stock and to disable the basket button. isDeliveryUnrestricted returns true only when both the collect and deliver flags are false, which means delivery is unavailable. Both names invert the meaning. So a caller such as "if canCompare, disable add to basket" reads as nonsense. I'll rename them to isUnobtainable and isDeliveryUnavailable and leave the bodies and comments untouched. I'm not negating the bodies to fit the old names, because that would force every caller to flip its condition and put behaviour at risk.

Because this is a rename only, every call site must follow in the same change. That includes ProductComparisonAdapter2 in both the delivery-info branch and the no-info branch, ProductComparisonAdapter3's button-disable check, and ProductDetailsFragment. I should search for any other references, including Kotlin-side ones. Tests should pin the truth tables. isUnobtainable should be true only when all three of its conditions are unavailable or out of stock. isDeliveryUnavailable should be true only when both collect and deliver are false, and false if either one is available.